On the chef preferences screens, every form field and button carries an identifier, but the names for it are muddled. A field's question key is called "code", a dropdown's current choice is called "text", and a button's identifier is called "action". This makes it hard to tell what the screen is reporting when a user generates an affirmation, drink, meal plan or recipe. Answers should come back as a question type plus the value the user picked or typed, and buttons should be known by an id. The prefilled values and button identifiers must behave exactly as they do today.

The mapper builds the default items for several chef forms: health goals and challenges with a habit prompt, a main alcohol prompt, allergies and dislikes, and an ingredient field with a cuisine dropdown. Each dropdown gets its options from a string array, a label, a `code` taken from `ChefParameterType.X.code`, and a `text` prefilled from `params[...] ?: ""`. Each text input gets a hint, a prefill, a colour and a `code`. Each `UiButton` gets a named `action` string such as "GENERATE_AFFIRM", "GENERATE_DRINK", "GENERATE_PLAN" or "GENERATE", followed by its label.

These names don't match what the values are. `code` on a field is the question type. `text` on a dropdown is the option currently selected. `action` on a button only tells the handler which button was tapped. The domain side is getting a small model for a prompt answer, a `ChefParameterType` together with a `value` string, and the UI models are being brought in line with it. Fields will expose `type`, dropdowns `selectedOption`, and buttons `id`. The UI component classes are renamed elsewhere, so this mapper has to follow, or its named arguments stop compiling.

I could keep the old parameter names and only rename inside the component classes. That would leave this mapper as the one place still speaking the old vocabulary, and named arguments that don't exist won't compile anyway, so renaming the call sites is the smallest coherent step. I'm keeping named arguments rather than switching to positional ones. The constructors mix several string parameters, and a silent swap between the prefill and the key would be an easy mistake to miss. On `UiButton`, `id =` is followed by a positional label, as `action =` was before. That still needs to compile against the renamed constructor, which it will if `id` stays the first parameter.

One detail needs care. `type` still receives `ChefParameterType.X.code`, a string, while the new domain model holds the enum itself. The lookup from code string back to `ChefParameterType`, when the screen reports an answer, probably lives in the component or view model code that changes alongside this. I need to check that every code used here, HEALTH_GOALS, CHALLENGES, HABIT, MAIN_ALCOHOL, ALLERGIES_DISLIKES_NEEDS, INGREDIENTS and CUISINE_TYPE, resolves back cleanly.

The edge cases stay as they are. A missing entry in `params` still falls back to an empty string for both dropdown selections and input prefills. The ingredient input still starts empty regardless of `params`. The button id strings are unchanged, so whatever dispatches on "GENERATE_AFFIRM" and the others should need no edits, though I'll confirm nothing keyed on the old property name `action`. The spacing set in the `apply` blocks (`bottom = dp16`, `dp8`) is untouched.

A test should build each form from a known `params` map and check several things. Each field's `type` should equal the expected `ChefParameterType` code. Dropdown `selectedOption` and input prefills should match the map, and should be empty when a key is absent. Each button should carry the same id string as before. A round trip from a field's `type` to a domain answer with the right `ChefParameterType` and `value` would also catch any mismatch between the codes and the enum.